SafeContinuation imports Result, CoroutineStackFrame and CoroutineSingletons from short local packages (core, internal, intrinsics). Its override comments also name coroutines.Continuation2. The rest of the project now refers to the Kotlin runtime and kotlinx types under their real package names. This class should resolve against those same types so that it compiles and interoperates with them.

Right now SafeContinuation pulls Result from core, CoroutineStackFrame from internal and CoroutineSingletons from intrinsics. Its override annotations carry comments naming internal.CoroutineStackFrame and coroutines.Continuation2. Other files are moving to kotlin.Result, kotlin.coroutines.jvm.internal.CoroutineStackFrame, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. NetworkCallback builds a SafeContinuation from a kotlin.coroutines.Continuation, so this class has to speak the same types or those call sites won't line up. The fix is to point the three imports at the kotlin packages and update the override comments to match.

I'm leaving the class's own declared parent, Continuation2, and the delegate field type as they are for now. Renaming those touches every user of SafeContinuation. Whether Continuation2 still exists in the coroutines package, or should become kotlin.coroutines.Continuation, still needs a look before this compiles cleanly. The logic of getCallerFrame, getContext and the CAS retry in resumeWith stays the same. A build should confirm that CoroutineSingletons.COROUTINE_SUSPENDED and Result usage inside resumeWith resolve against the kotlin types.